The category fragments have numbered names: CategoryDetailFragment2, 3 and 4. Nothing in those names says which screen each one serves, so callers and tests are hard to follow. The one used by the cheap-goods channel lists should have a name that says what it shows. Call sites such as PddChannelListUI should keep working exactly as before.

Today PddChannelListUI's ChannelPagerAdapter builds each page through CategoryDetailFragment4.Companion.create(categoryId, "", type, null). That fragment is the Kotlin class that inflates fragment_cheap_category_detail. TbCheapListUI uses it the same way with type "1". The suffix "4" tells a reader nothing. I am renaming the class to CheapCategoryFragment, which matches its layout and what it does. In this file only the import and the companion reference in getItem change. The arguments stay the same: categoryId, an empty type, the activity's type as pddType, and a null scroll callback. Behaviour should not change.

I am keeping the companion factory create as it is and changing only the class name. That way every caller stays a mechanical edit. The sibling fragments are renamed at the same time: 2 becomes ChoiceCategoryFragment and 3 becomes GoodsCategoryFragment. TbCheapListUI, PingDuoDuoListUI and ShopTest have to follow. I should grep for any leftover references, probably in other activities too. The existing ShopTest checks, run against the new class names, should still find the same titles in each list.